In LoginActivity, the field that holds the logged-in user's id is called `xuid`. The server response field is `uid`, and it goes into `mApplication.AppUid`. The odd `x` prefix makes the code harder to read and search, and it suggests the value differs from the uid when it does not. The field should carry the plain name so it matches the data it holds. Login behaviour must stay the same.

The activity keeps a private String field `xuid`. After a login response whose `status` is true, it is set from the `uid` key of the `data` object. Then it is copied into `mApplication.AppUid` and passed twice to `mApplication.connect`. Nothing else about the value is special, so the prefix only hides that this is the same uid the server returns and the application stores. The fix is a pure rename to `uid` at the declaration and at its three uses. A local variable could replace the field, but I keep the field: other parts of the activity may read it, and changing that is a separate decision.

The one risk is shadowing. Just below the assignment, the same block declares a local `String mhash` that shadows the field `mhash`. So I need to check that no local named `uid`, and no parameter or lambda variable with that name, exists in the method or in any enclosing anonymous callback. Otherwise the assignment would silently go to the wrong variable. As far as I know only this file changes. A check should confirm that after a successful login `AppUid` equals the response's `uid`, and that `connect` receives that value for both arguments.